The binding for the add-NFC-card screen exposes its views as single letters (a through e), which makes the activity code hard to read. Callers write things like `mDataBinding.c.setBackgroundResource(...)`, and you can't tell which view is the start button and which is the prompt. The fields should carry names that say which view each one is, so the activity code reads clearly and is harder to get wrong.

Right now ActivityAddNfcCardBinding declares five public final fields: a is a StkEvent1Container, b an ImageView, and c, d and e are TextViews. A constructor assigns them in that order. AddNfcCardActivity uses a for event stats, b for the back click listener, c as the start button (text and background change between start and stop), d as the prompt text, and e for the card-type label. I'm naming them by role: event1Container, ivAddNfcBack, tvAddNfcStart, tvAddNfcPrompt and tvAddNfcCardType. Only the names change. Types, order and constructor arity stay the same, so every positional call to the constructor still binds the same view to each slot.

The Impl subclass has to forward the renamed parameters. Its old parameter names (imgAdd, imgBack, titleTextView, tvSelectCard) didn't match the real views either, so I'll rename those too. Every `mDataBinding.x` use in AddNfcCardActivity needs updating, and any other user of these fields probably does as well. I'm doing the same cleanup in the other screen bindings. The check is simple: it should compile, and on this screen the start/stop toggle, the prompt text, the back button and the card-type label should each still update the right view.